The slideshow preview in SetWallpaperActivity can freeze. If the activity is paused but stays visible, for example behind a dialog or a translucent screen, or in multi-window, the slideshow stops and does not start again when the user comes back. The preview should keep cycling whenever the activity returns to the foreground, and any settings changed meanwhile should still apply.

Right now onPause removes mRunnable from mHandler, which halts the repeating slideshow callbacks. The only code that reads SharedPrefManager and posts a fresh loop through checkSpeed is onStart. The two callbacks are not a pair. A pause followed by a resume without a stop never calls onStart, so the loop stays cancelled and the switcher sits on one image until the user leaves completely and comes back. I could keep onStart and move the cancelling into onStop, but then a partly covered activity would keep cycling in the background. Pairing both sides on pause and resume is cleaner, so the refresh logic moves into onResume.

Because every onResume after the first follows a pause, the previous loop is already gone when a new one is posted, so loops should not stack. onResume also runs after onCreate, so the factory still has to be set up there before any setImageResource call. One side effect is that the toast for a missing speed now appears on every resume rather than every start. The comments that mention onStart need updating. MainActivity and SettingsActivity have the same onStart and onPause split and should get the same fix. A test should pause and resume without stopping, then check that the image keeps advancing.